Parsing of the tab- and newline-separated "number=value" text data breaks on ordinary edge cases. These include a last record with no closing newline, blank lines between records, doubled quotes in an unquoted value, and a field name that starts right after a record break. Session variables read from such text come out wrong or incomplete. I want these inputs parsed the way a caller would expect.

In `DaneTekstowe.dajNastepnyRekord`, a zero `iter_rek` already stops iteration. But when the last record has no end mark, `iter_rek` can sit one past `dane.length()`, and the next call does not return 0. I will also stop when `iter_rek > dane.length()`, and update the comment to say why. The scan that finds where a field name starts moves `nazwaStart` only after `SEP_POLA`. So a name that begins right after `SEP_REK` is misread, which probably explains the later records in multi-record `WezZmienne` input. I will treat both separators the same there. The other cases probably need fixes elsewhere. The record count should skip blank lines, a doubled quote in an unquoted value should collapse to one, and `Zmienna`'s `toString` should give "null" when empty.

The test needs to cover each of these. Iterating "1=\"a\"\n2=\"b\"" should give 5, 5 and then 0. The count for input with an empty line and a trailing newline should be 2. "1=a\"\"" should yield a". A two-record `WezZmienne` should leave variable A equal to "5". An empty `Zmienna` should print "null".